The trading UI screens take their view ids, layouts and styles from separate shared resource holders such as app.resources3, commonstyles and commonres. These should come from the trading module's own generated R class, so the module builds against its own resources and not against those shared ones.

Right now this sell-offer state mapper imports IdResources and LayoutRes from app.resources3 and CommonStyleRes from commonstyles. The code below refers to these names. I want those references to resolve to com.sybelix.trading.R.id, R.layout and R.style. Kotlin import aliases let me keep every call site as it is. I can alias R.id as IdResources, R.layout as LayoutRes and R.style as CommonStyleRes. That way I avoid touching each use of these names across the file. The other option is to spell out R.id everywhere, and that would spread the change much wider for no gain. StringIds stays on app.resources3 in this file because it is not part of this move.

The same swap is needed across the other trading screens. In one of them the style holder comes in as both appres.StyleRes and commonres.CommonStyleRes, so I have to point both aliases at R.style. I still need to check that every id, layout and style this file uses really exists in the trading module's R under the same name. A compile of the module is the real test here. After that, a quick run through each sell-offer state should confirm that the dialogs still inflate and use the expected style.